The Access card test only checks that a request gets sent and reaches the manager. It never checks the fee. The fee is the point of this form. A first access card carries no fee. Once an employee already has an approved card, asking for another should show the access-card fee text on the form with an amount of 5. Nothing covers that today, so the fee line could vanish or appear at the wrong time without anyone noticing. I want the test to cover the whole sequence:
- no fee on the first request,
- the manager approves it,
- the fee is shown when the same type is picked again.

At the moment `accessCardIsRequested` opens the ID cards form as rami and picks "Access card". It types a note, taps `btn_request`, and hands off to `assertSent`. That helper checks three things: the form returns to `MainActivity`, rami's `getMySentRequests` holds the type, and omar's `getMyPendingReceivedRequests` holds it too. It returns the sender's list. Nothing looks at `txt_fees`, and nothing moves the request past pending. So the rule that a second card costs something is untested. I'll rename the test to say what it now proves: a second access card shows its fee.

Getting to a second card needs the first one approved, and that is a call as omar. `RequestForms.list` already logs in and calls an endpoint, but only as a GET with `?page=0` appended. I'll pull the login-then-call part out into a general `as(host, user, method, path)` and have `list` call it. Then the test can issue the PUT to `approveRequest?requestMasterId=…` without a second copy of the token handling. The id has to come from somewhere. The natural source is the list the approver sees, so `assertSent` should return omar's pending received list rather than rami's sent list. The sender check stays as an assertion. It loses its failure message, which I can live with.

The airline test used the returned string to check for Amman, Dubai and Sky Air. With the switch it checks the manager's copy instead. That is arguably stronger, because it shows the details reach the approver. I'll rename the local variable to `received` in both places.

For the id, I'll use a regex over the JSON that takes the first `requestMasterId` number. That is fine as long as omar has only this one pending request in the fixture, which is probably true for a fresh test. If the fixture ever grows, the regex would pick whichever item comes first. Before submitting, the test should assert that `txt_fees` is not `VISIBLE`. I'm using not-equals on `View.VISIBLE` so that both GONE and INVISIBLE pass. After submitting, the form sends us back to main, so I'll call `pickType(main, ID_CARDS, "Access card")` again. Then I'll read `txt_fees` from the fragment in `main_container` and compare it to `getString(R.string.access_card_fees, 5)`. That pins both the wording and the amount instead of only checking visibility.

Separately, the rows reused across forms send either `onItemClick` or `onItemAction`. When a listener implements only one, taps on the other kind get lost. Picking the type a second time goes through those shared rows. I'll make each default method on `ItemClickListener` forward to the other, so a listener writes one and still receives both. The catch is that a listener which overrides neither would recurse forever. Every implementer needs to override at least one, and I should check the existing ones.